The payment UI click listeners, and the other classes next to them, still call null-check helpers from the in-house `checks.Checks` class. These calls should go through the standard Kotlin runtime intrinsics instead, so the payment code stops depending on that local helper class.

In `IndexClickListener.onClick`, both branches, index 0 and the fallthrough, call `Checks.checkParameterNotNull(fragment, "this$0")`. Each then casts `requireActivity()` to `PaymentActivity2` and calls `dismiss()`. The other payment classes use the same helper, and `BankData.equals` uses `Checks.safeEquals` as well. What I want is a straight swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for expression checks, and `areEqual` in place of `safeEquals`. Argument names and strings stay exactly as they are.

Leaving the helper in place is the other option, but it keeps a duplicate of what the Kotlin stdlib already ships. This file needs only its import changed and its two call sites updated. The two branches stay identical, and I am not merging them now. The other listeners, `ResultStatus`, `BankData`, and `WebViewSession` need the same edit. Before dropping `checks.Checks` I still have to confirm that no callers remain. A test should check that the exception type and message from a null `this$0` are probably unchanged, and that clicking still dismisses the activity.